The feed screen needs to keep building and behaving the same now that the product slot's load call and the post model's video flag are being reshaped elsewhere. The slot must still force-load once per remembered state and on every custom-content refresh event. Tapping a post must still tell videos from image posts, opening videos in the player over only the video posts.

Today FeedScreen calls productSlotState.load(refresh = true) in two separate LaunchedEffects keyed on productSlotState. One does the initial load. The other collects CustomContentRefreshBus.events, and it has to stay separate because collect suspends for as long as the screen is composed. In onPostClick the screen calls post.isVideo() three times: in the debug println, in the branch that picks the video player, and in the filter that builds videoPosts. The slot's load parameter is probably being renamed to force, and Post probably now exposes isVideo as a property rather than a function. If so, the old named argument and the call parentheses no longer compile.

The fix is mechanical: pass force = true at both load sites and read post.isVideo as a property everywhere, still comparing against 1. I keep the effect structure, the keys and the index logic unchanged. The index is taken within videoPosts, so it must keep matching the filtered list and can never be -1. A test should pin down three things. The slot loads once on first composition and again on each refresh event. A video tap passes the video-only list and the clicked post's position in it. An image post takes the other branch. I still need to check other callers of load and isVideo for the same rename.